The SingPass login flow in SingPassLoginFragment still routes its login request's success and error callbacks through consumers typed against the older LoginFragment or LoginScreen. The login callbacks should bind to SingPassLoginFragment itself, so failures show the generic "Ok" dialog and successes update that fragment's own state.

Right now SingPassLoginFragment subscribes its login observable with LoginSuccessConsumer and Headers$Builder. Meanwhile LoginErrorConsumer holds a LoginFragment. Its accept reports every throwable, hides the progress indicator and shows one generic dialog with "Ok" wired to a LoginHandler. It does no session-expiry check, and that stays as is. The fix is to retype LoginErrorConsumer's field and constructor to SingPassLoginFragment. It then reads getActivity() from the fragment that started the request, and the fragment can pass `new LoginErrorConsumer(this)` as its error callback. I retype the existing consumer rather than add a parallel one, because its behaviour is already what is wanted.

Other pieces move with it. LoginResponseConsumer and LoginResultHandler need the same retyping, and the response consumer's error handler becomes SingPassLoginCallback. LoginResultHandler moves to AccountStore, and the Headers$Builder import goes away. Whether LoginHandler accepts a SingPassLoginFragment still needs a look. A test should pin down that an error hides progress and shows the "Ok" dialog on the fragment's activity.